The payment-success page no longer compiles: the order view it implements through PayPresenter now requires extra callbacks (for results, order generation, addresses, empty state, coupons and order details) that this screen does not provide. The page only needs the course details after a successful payment, so it should satisfy the view contract again and build, while showing nothing for the unrelated order events.

PaySuccessActivity extends BaseAppActivity<PayPresenter> and implements the pay/order view interface. It uses the presenter only to request course information, via CurriculumInfosBean and its own handling, and links to OrderDetailActivity. The interface has probably grown with showResult(BaseResponse), showOrderGender(OrderGenderResultBean), showAddresses(List<UserAddressBean>, boolean), showEmpty(), showCoupons(List<CouponBean>) and showOrderDetail(OrderDetailData). Until the activity implements them, the class is left abstract and will not build. Other views touched at the same time, such as ShopAllClassActivity and ColumnHeaderFragment, forward some of their callbacks to shared helper classes. I don't see an order-view helper that I can rely on here, so I'll write empty overrides in place. That keeps the behaviour plain: none of these responses can reach this page in a way that would change what it shows.

I'll add the entity imports and java.util.List, then put the overrides after the injection setup, with a short comment that only course details are requested here. One edge case I still need to check is whether PayPresenter calls showEmpty or showResult on shared error paths for the course request. If it does, doing nothing is still acceptable on a success page. A test should build the activity and confirm that the course details still load and bind. It should also confirm that calling each new callback with null or empty data does not crash.